The search result screen still uses the old activity base-class API, with `layoutId` as a property and the state shown through `pageStateController.changeState`. The base classes now expect the newer API used by the other activities. Bring this screen in line so it compiles and shows its initial and refreshing states as before.

SearchResultActivity overrides `layoutId` as a `val`. It drives its page state through `pageStateController?.changeState(...)` in `showInitState` and in the refresh path that sets `loadState = LoadState.LOADING` first. The base activity API appears to be moving to overridable functions, so `layoutId` becomes `getLayoutId()`. Page state is probably now exposed as `stateView` with `onResult` instead of `changeState`, since the other activities change in the same way. I keep the same state codes, 10 for the initial state and 1 for loading, and the same message and theme colours. Setting `loadState` before the state call also stays, so the recorded state matches what is on screen.

I change only these call sites. I am not adding adapters, so the screen follows the shared base class. `stateView` stays null-safe because it may not be bound yet. A test should check that the initial and loading states still pass the same codes and colours. It should also check that `loadState` is LOADING once the refresh view is shown.